The sound test recorder has three playback faults. Playing back a WAV file ignores its bits-per-sample and picks the encoding from the wrong header field, so an 8-bit recording is not played as 8-bit audio. Pausing when nothing is playing still marks playback as paused, which can spoil the next play. Stopping the stream while echo is on does not turn echo off first. I want 8-bit and 16-bit WAVs played with the right encoding, a pause with nothing playing to have no effect, and stopping streaming to shut echo down cleanly.

In `createAudioTrack`, the encoding is picked by switching on `keeper.getInteger()` right after the parser reads field 4. Field 4 is the fmt chunk size, not the sample width. For canonical PCM that value is 16, so every such file falls into the `case` that selects `ENCODING_PCM_16BIT`, whatever its real width. A 16-bit file plays correctly by luck, and an 8-bit file is given the wrong encoding. The doc comment and the exception text ("Unsupported chunk size") repeat the same mistake.

The value I want is bits per sample, which sits at byte 34 of the 44-byte header. The parser's sequential `readNext` calls only reach that field later. I don't want to reorder them or read ahead, because the stream has to end up at the start of the sample data. So I read the two-byte value straight from `buf` at offset 34 with `ByteUtils.readTwoByteValue` and switch on that. I still need to confirm that `buf` holds the whole header by that point and that the helper reads little-endian. The switch still accepts only 8 and 16. The default message will name bits per sample, and the comment has to name fields 10, 6 and 7.

`pausePlaying` sets `playState = PlayState.PAUSED` with no condition. If nothing is playing, that state probably lingers, and the next start either sees PAUSED or the Player thread waits on it, so playback never gets going. Pausing only when the state is `PLAYING` makes a stray pause harmless. In `stopStreaming`, echo can still be running when the recorder is torn down. Calling `setEcho(false)` inside the `isStreaming()` branch, before recording is stopped, should release the echo track before the recorder goes. I still need to check that `setEcho(false)` is harmless when echo is already off.

For tests, I write a hand-built 8-bit mono WAV to the record location and start playback. The encoding of the first audio written to the `AudioTrack` should be `ENCODING_PCM_8BIT`. In the existing round-trip test, I issue a pause before start and check that the recorded samples still play through unchanged. The echo-on-stop path could also use a test if the shadows make that practical.